The receiver activities check whether they were started for a result and whether the app runs several tasks by passing themselves to helper functions, as in calledForResult(this) and appHasMultipleTasks(this). The checks should read naturally on the activity itself, so all receiver activities use one consistent, less repetitive form.

Right now each receiver activity calls calledForResult(this) and appHasMultipleTasks(this). The first leads to a debug log and an analytics event naming callingActivity's class. The second leads to an error log, but the redirect still goes ahead in the redirect receivers. Passing the activity's own reference into a free function is noise. Extension functions on the activity type let the call sites become calledForResult() and appHasMultipleTasks(), which read as properties of the activity. I prefer this to moving the logic into a shared base activity, since the activities already extend AppCompatActivity and only need these two queries.

The helpers' definitions probably have to become extensions, and every caller has to be updated, including KlarnaReturnReceiverActivity and KlarnaAuthenticationRedirectReceiverActivity, plus any caller elsewhere that still needs checking. Behaviour must stay the same. A test should confirm that an activity started for a result still logs and skips forwarding, and that the multiple-task case logs without blocking the redirect.